The history screen takes a screen-dim wake lock when it opens and keeps it until the activity is destroyed, so the screen stays awake even after the user moves away from it. The lock should be held only while the history is in the foreground, and taken again on return.

Right now History creates a SCREEN_DIM_WAKE_LOCK in onCreate, acquires it, and only releases it in onDestroy. The comment there assumes every exit path goes through onDestroy. But a pause without a destroy, such as another activity coming on top or the user switching apps, leaves the lock held while nothing is on screen. I plan to tie the lock to visibility. onPause releases it if it is held, and onResume acquires it again if it is not. I keep the onCreate acquire and the onDestroy release, with the release guarded by isHeld like the onResume acquire, so the first resume after creation does not double-acquire and a destroy after a pause does not release twice. The comment needs updating to match. Timer has the same pattern and gets the same treatment.

The test should build the activity through setup and take ShadowPowerManager.getLatestWakeLock. It should assert the lock is held after setup, released after pause, and held again after resume.